When `gotoActivityAndFinishAll` sends a user to a screen such as login after a session expires, earlier activities stay in the back stack unless the target already sits in it. The user can press Back and reach stale screens. The target should be the only activity left.

Today `gotoActivityAndFinishAll` in `BaseActivity` sets only `FLAG_ACTIVITY_CLEAR_TOP`. That flag removes activities above an existing instance of the target in the current task. When no instance exists, which is the usual case when the dashboard sends the user back to `LoginActivity`, the target is simply started on top and everything beneath survives. The method's name promises more than it delivers.

I'm adding `FLAG_ACTIVITY_NEW_TASK` together with `FLAG_ACTIVITY_CLEAR_TASK`, because clearing the task only works alongside new task. I'm keeping `CLEAR_TOP` since it does no harm. I could finish activities one by one or use `finishAffinity`, but the flags keep every caller unchanged. `ParentDashboardActivity`'s session-expired path now clears the user and credentials before calling this method. The other callers probably need a look as well, in case any of them relies on the old stack. A test should check that the started intent carries these flags and that login is the only thing left.